The grocery-tracking state callback in FunctionReferenceAdapter2 (case 3) is still wired to SuperAppPresenter2, which no longer owns tracking. Tracking state updates should reach the presenter that now handles suggested-order tracking, so its UI reacts. The reported owner should match.

Kind 3 in this adapter currently reports SuperAppPresenter2 as its owner class. When invoked, it casts param1 to GroceryTrackingState and calls the static SuperAppPresenter2.dispatchTrackingState with the receiver cast to SuperAppPresenter2. Tracking state now belongs to SuggestTrackingPresenter, so this reference has to point there. Both places that switch on kind 3 need to agree: the owner lookup and the invoke path. Otherwise reflection reports one class while the call casts to another, and the call probably fails with a ClassCastException.

I'll call onTrackingStateChanged on the receiver as an instance method. The static dispatch helper was specific to SuperAppPresenter2, and adding a matching static bridge on the new presenter gains nothing. The return value stays the shared result, so callers expecting Unit see no difference. I still need to confirm that SuggestTrackingPresenter exposes onTrackingStateChanged(GroceryTrackingState) and that the receiver bound for kind 3 really is a SuggestTrackingPresenter. A test should check that kind 3 reports SuggestTrackingPresenter as its owner and that invoking it hands the state to that presenter.